The product detail content adapter loads images through an entry point called `b_2.f`, whose name is unclear. Sibling adapters are moving to Glide's named API. This one should match them so image loading reads consistently and is easier to maintain, with no change in behaviour.

Today `ProductDetailContentAdapter` picks a path for each item, falling back to `item.getImagePath()` in the else branch. It then starts the load with `b_2.f(helper.itemView.getContext())`, chains `.o(path).g()`, and hands the result to a new `ProductDetailImageTarget(this, helper)` through `.z(...)`. The name `b_2` says nothing about what it is. Readers have to chase the import to learn that this is the image loader's per-context entry point. The sibling adapters, such as `FollowProductContentAdapter`, `NoticeAdapter` and `ChooseImageAdapter`, are switching their imports and calls to `Glide.with(...)`, so this file would stand out if left as is.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(helper.itemView.getContext())`, still keyed on the item view's context. I'm leaving the `.o`, `.g` and `.z` calls untouched here, even though another adapter already uses `.into`. That keeps this step small, and those names still need a look. A check should confirm that the same chosen path still lands in `ProductDetailImageTarget` for both branches.